Callers of ConfirmDialog set its buttons through a mix of setter names: setCancelClickListener and setConfirmClickListener in some screens, setPositiveText, setNegativeListener and setPositiveListener in another. Every screen should use one consistent set of names, so the dialog is easier to use and keep up.

Today the product-delete dialog in SettlementFragment wires its buttons through setCancelClickListener and setConfirmClickListener, and sets its label with setConfirmText. The address and logout screens use these same setters, and the club-exit screen uses its own variant. The naming drifts because there is no single agreed API on ConfirmDialog. I am settling on setConfirmText, setConfirmListener and setCancelListener everywhere. The confirm-text setter already follows that pattern, so the listener names should match it. I will not keep the old names as aliases, because aliases would let the drift continue.

The only change in this fragment is the two method names. The listener bodies do not change: cancel still calls dismiss, and confirm still runs the delete. ConfirmDialog itself has to expose the new names, and I still need to check for any callers of the old names in files I haven't touched, since any left behind will fail to compile. For tests, the main check is that the project builds. Beyond that, confirm and cancel should fire the same handlers as before.